Looking up a project by its id in the billing project screen fails while a search filter is active. A project that is loaded but hidden by the current search comes back as not found. The lookup should find any loaded project by id, whatever the search currently shows.

Right now getProjectInfoFormId walks ProjectData, which appears to hold only the items the current search leaves visible. The comment even documents that hidden items return null. So any caller that passes the id of a loaded project the search has filtered out gets null, probably a selection restored after filtering or a callback carrying an id. The full loaded set seems to live in dataResult. The simplest fix is to iterate dataResult when it is non-null and fall back to ProjectData otherwise. That fallback covers the window before dataResult is populated. I also rewrite the comment: null now means no loaded item has this id.

I am choosing not to clear the search or merge the two lists inside the lookup. That would be more invasive. I still need to check how dataResult and ProjectData are assigned, to confirm dataResult really is the unfiltered superset, and to check whether either can be mutated while this loop runs.

A test should cover three cases. With a filter that hides the item, the lookup by id still returns it. An unknown id returns null. When dataResult is null, the lookup uses ProjectData.